Many public fields on the game canvas have names that say nothing about what they hold, or mislead: `stepBytes`, `cursorLimit`, `glyphA`, `dataBlob`, `colorIndex2`, `group`, `level`, `emptyMark`, `focusIndex` and more. The test driver and the rule tests reach into these fields directly. Code such as the legal-move search reads like noise, and a reader has to work out from indexing patterns what each one means. The fields should carry names that match their role in the game, so that tests and game code read plainly. Behaviour must not change.

The driver reads a lot of game state directly. `findMove` loops over `cursorLimit[p]` slots and reads a piece from `stepBytes[slot + 21 * p]`. It takes the cell count from `glyphA[piece]` and the cell offsets from `dataBlob[block * 210 + piece * 10 + 2 * k]`. It treats `colorIndex2[p] == 1` as "must cover the start square", and `emptyMark` as the mark for a touching corner. `playMove` writes the chosen slot into `cursorIndex` and splits the orientation into `group` (`move[1] >> 2`) and `level` (`move[1] & 3`). From that use, these are plainly the per-player piece list, the piece count, piece sizes, piece shapes, the first-move flag, the player's own corner mark, the selected piece, the mirror flag and the quarter turn.

The names belong to the fields in the canvas class itself, so the fix is to rename them there. I considered adding comments or wrapper accessors in the driver instead. That would leave the same opaque names in the game code and in the other tests, and comments drift. Since the tests use the public fields directly, one consistent rename is the cleaner choice. The new names are `pieceIds`, `pieceCount`, `pieceSizes`, `pieceShapes`, `firstMove`, `myMark`, `selectedPiece`, `mirrored` and `quarterTurn`. `waitScreen` compares `focusIndex` against the screen number, so that field probably records the screen last entered, and `prevScreen` fits it. Before settling on that name I still need to check how the canvas sets it.

The rename reaches well beyond this driver. Every use inside the canvas class has to change. The rule tests touch `cursorIndex`, `stepBytes`, `cursorLimit`, `colorIndex2`, `group`, `level`, `codeBytes`, `cursor` and `cellA`, and they call `countLiberties` through a member currently named `audio`, which is clearly the move solver. The game test reads `columnOffsets`, which holds candidate y values alongside `candidateX`. The many other flag and byte fields in the class deserve the same treatment while I am there. Nothing about the order of evaluation, the indexing arithmetic or the locking in `playMove` may change; only identifiers move.

For verification, the compiler catches any missed reference to a public field, so a clean build is most of the proof. Beyond that, the existing tests should pass with unchanged assertions. The relevant ones are the I-piece turning test (`quarterTurn` 3, `mirrored` 1, column 9 with rows 9 to 13), the tray count dropping to 19, the unsigned track offset, and the corner-fit sweep. Those show that the semantics carried over intact.